The drawing code passes bare integers such as 20, 17, 24 and 3 as the anchor argument to `drawImage`. In the inventory panel, and in the hot menu, main menu, tycoon screen and other screens, readers must decode these by hand. Comments in the inventory panel even spell out what each number means. I want every anchor in these calls written with the named MIDP `Graphics` constants, so the intended alignment is clear at the call site. Nothing on screen should move: every image must land exactly where it does today.

Today every `drawImage` call in the inventory panel passes its anchor as a literal. The rendering methods all do this: the title and key-button drawing, `drawGrid`, the slot and list grids, the set-bonus page, the item detail overlay, the confirm highlight and `drawCursor`. The panel uses only four values. 20 is used for icons placed by their top-left corner, 17 for the left key image, 24 for the right key image and the right end of the highlight bar, and 3 for every grid cell image centred on its cell point. The code behaves correctly. The issue is purely that the meaning lives in comments like "20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT" and "Anchor 3 centres each image", rather than in the code.

The fix is to replace each literal with the matching OR of `Graphics` flags. I need to get the bit values right. MIDP defines HCENTER as 1, VCENTER as 2, LEFT as 4, RIGHT as 8, TOP as 16 and BOTTOM as 32. So 20 becomes `Graphics.TOP | Graphics.LEFT`, 17 becomes `Graphics.TOP | Graphics.HCENTER`, 24 becomes `Graphics.TOP | Graphics.RIGHT`, and 3 becomes `Graphics.VCENTER | Graphics.HCENTER`. The other screens also use 33, 36 and 40. Those map to BOTTOM with HCENTER, LEFT and RIGHT respectively. I have to be careful not to swap 17 and 33, since both include HCENTER and differ only in TOP versus BOTTOM.

I could introduce a small set of project-level constants such as a shared `TOP_LEFT`. I prefer the `Graphics` names directly. They are the vocabulary any MIDP reader already knows, they need no extra class, and the compiler folds the OR to the same constant. The existing comments already name the values this way, so the new code simply matches them. I'll leave those comments in place rather than rework them here.

The edge cases are about exactness, not logic. Every x and y offset must stay untouched, including odd expressions like `centerX + -88 + 88` and `centerY - 28 - 9`. Only the final argument changes. I also have to convert every call in each method, not just the first one. The `missileImages` pair in the detail view, the `setPageImages` rows for each item kind, and the equipped marker drawn with `uiImages[7]` are easy to overlook. Calls to `drawNumber`, `drawText`, `fillRect` and `fillBox` take no anchor, so they stay as they are.

Beyond this file, the same substitution goes through the hot menu, main menu, tycoon screen and the other screens. Those files need `javax.microedition.lcdui.Graphics` imported, because they currently import `Image` but not `Graphics`. For the inventory panel I still need to check how its `graphics` field is typed and whether the `Graphics` import is already present. If it is missing, the file will not compile.

Since the anchors are compile-time constants with identical values, a test should pin down that nothing moves. It can assert that each OR expression equals its old literal: TOP|LEFT is 20, TOP|HCENTER is 17, TOP|RIGHT is 24, VCENTER|HCENTER is 3, and BOTTOM combined with HCENTER, LEFT and RIGHT is 33, 36 and 40. Ideally it would also render the inventory grid, the detail overlay and the cursor before and after, and compare the frames pixel for pixel.